When the subscription to the alert driver's enabled state is cancelled, the alert manager's shutdown does not reliably complete if it suspends, so the manager can be left running after collectors go away. Shutdown should always finish on cancellation, so alerts stop and resources are released.

The enabled-state flow in JalsaVioAlertDriverImpl wraps alertManager.state: onStart calls alertManager.initialize(), and onCompletion calls alertManager.shutDown(). The flow is probably shared with shareIn, so in the usual case it completes because its collecting coroutine is cancelled, not because the source ends. onCompletion then runs inside a coroutine that is already cancelled. If shutDown suspends, its first suspension point throws CancellationException, and the cleanup stops partway. The manager is left half torn down.

I want to wrap the shutDown call in withContext(NonCancellable). The cleanup then runs to the end even after cancellation, which is the standard pattern for suspending cleanup. Catching the exception would not help, because every later suspension would fail the same way. The start side and the flag-driven subscriptions stay as they are. A test should start collection, cancel it, and check that a shutDown which suspends, for example with a delay, still runs to completion.